The resource event channel has drifted into several overlapping names for the same notifications: an insertion is reported as "updated" in one place, as "added" or "inserted" in others, and removals use both "fire" and "notify" forms. Callers are confusing and hard to keep consistent. I want one small, uniform set of event calls that every editor and table uses, so listeners behave the same everywhere.

In this resource table, moving a row takes resource1 out of resourceContainer, fires fireResourceRemoved with the index it had, then reinserts it next to resource2 (one past it when offset is positive) and fires fireResourceUpdated with true. The insert path after insertResourceAt and registerAsListener also fires fireResourceUpdated with true, even though it is really an insertion. Other callers report the same kind of event through fireResourceAdded or notifyResourceInserted, so the channel carries near-duplicate entry points that differ only in name. Rather than picking one semantic name and aliasing the others, I am switching every caller to calls named by argument shape: the index-carrying removal goes to fireIndexedEvent and the boolean-flag insertion to fireFlagEvent.

The indices must not change: actualIndex is still read with indexOf before removal and recomputed after it, and the flag stays true at both call sites in this file. Every other caller of the old names needs migrating too, probably including listener registration and defer/flush calls. A test should pin that a row move yields a removal event carrying the original index followed by an insertion event, in that order, and that inserting an item yields a single insertion event.